The chapter purchase screen no longer builds against the current APIs. Several calls point at names that the project's classes no longer expose: the cloud config lookup, the theme drawable helper on the buy activity, the recharge and quick-charge text setters, the chapter download checker update, the buy result toast, and the adapter row's checkbox field. The list code also uses unclear one-letter methods on the layout manager, adapter and RecyclerView. The screen should compile again and work exactly as before: chapter selection, price and balance display, the balance explanation toast, volume headers, and jumping to a chapter.

Right now this view talks to its collaborators through names that no longer line up with what the project provides. It reads the free-balance hours with CloudConfig.getSetting, loads the special-offer and free-limited banner icons through BuyActivity.getThemeDrawable, fills both the recharge bar and the quick-charge view through setBalanceText and setPriceText, passes chapter price data to ChapterDownloadChecker.updateChapterStatus, shows the retry message with BuyResultToast.show, and toggles the row checkbox through holder.batchCheckBox. The neighbouring audio and comic purchase screens and BuyPageView are moving to getCloudSetting, setDeepText and setLightText, and more descriptive holder fields in the same way, so this file has to follow or the build breaks.

The second group of problems is in the RecyclerView code. The view calls layoutManager.o() and layoutManager.q(), chapterAdapter.e(), and chapterList.a(...) with three different kinds of argument. The single-letter forms are unclear and do not match the standard RecyclerView and LinearLayoutManager API. From how each result is used, o() is the first visible item position, q() is the last one, and e() refreshes the adapter after setSelectedChapterIds. I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyDataSetChanged.

The overloaded a(...) needs care. I have to pick the replacement by argument type, not name. With a VolumeHeaderDecoration it becomes addItemDecoration. With the scroll listener it becomes addOnScrollListener. With a chapter index inside scrollToChapter it becomes scrollToPosition. Mixing these up would still compile in some cases but behave very differently, so I'll go through each call site individually. scrollToChapter also carries an @Override. Probably no supertype declares that method any more, so the annotation would be a compile error. I'll drop the annotation and keep the method and its body as they are.

I'm only renaming here. I'm keeping the logic as it is rather than reworking the scroll math or the selection flow. The three scroll paths in scrollToChapter stay as they are: at or above the first visible row, inside the visible range with the three-row offset, and below it with pendingScroll set. The price and balance spans built just before the setters are passed through untouched. setExplainEnable and setExplainShow keep their conditions. I'll also keep the whole-sale branch where tapping a paid chapter selects or clears everything. There are four getSetting call sites and two banner icons; all of them get the same rename so nothing is left on the old name.

Other files need to stay consistent. The adapter holder has to actually expose batchSelectCheckBox. The recharge and quick-charge views need setDeepText and setLightText that accept the same span types. BuyActivity needs getDrawableFromAttr, and BuyResultToast needs showMztNotice with the same argument order. ChapterDownloadChecker needs applyChapterPrices with the same parameters. Those still need a look, and any other callers of the old names outside this file need updating too.

A test should check that nothing changes in behaviour. scrollToChapter with a target above, inside and below the visible range should land on the same row as before and set pendingScroll only in the last case. A selection update while not scrolling should refresh the list once. The explanation toast should show the configured hours in the formatted message. The volume header decoration and scroll listener should each be registered exactly once when the adapter is set. The recharge and quick-charge views should show the balance and price text that refreshPrice computes.